The callback classes for the video and topic screens keep their back-references and captured values in fields with names like `this$0`, `this$1` and `val$targetId`, and their constructor parameters are called `b`, `s` and `s2`. These names are hard to read and search for. Give them descriptive names, such as the activity, the handler, or the target id and name, and keep behavior exactly the same.

In VideoDeleteCallback, the reference to VideoActivityNew is stored in a field named `this$0`. On "0000" the callback posts IndexEvent(7) on the default EventBus, shows "删除成功", removes the entry at the `deleteIndex` captured in the constructor, and calls notifyDataSetChanged. Any other code shows the server message. The logic is fine. The only problem is that the field name tells a reader nothing, so I rename it to `activity` and leave every call in the same order. I am not touching the stale-index behavior, because this is only a renaming pass.

The same naming turns up in VideoReportCallback, where I use `activity`, and in ReportListener, DeleteItemListener and BlockUserListener, where I use `handler`, `targetId`, `targetName`, `itemId` and `position` for both the fields and the constructor parameters. These fields are package-visible, not private, so I still need to check whether anything outside these classes reads them. No new test is needed. The existing behavior, meaning the toasts, the list removal and the event post, should still pass.